When a picture chosen through the page's chooseImage command fails to upload (for example because the login token has expired), the web page never hears about it. The page should receive an error reply carrying the "图片上传失败" message, so it can tell the user instead of waiting forever.

In ChooseImageHandler the upload runs inside a task's onRun on a pool thread. On any exception it logs the stack trace and rethrows a new Exception carrying the js_choose_image_error_3 string. Its own comment says failures are rethrown to the Task rather than sent to the page. Whatever the task machinery does with that exception, the callback never answers the page's command. Rethrowing is the wrong channel. The handler already has the command in hand, so calling sendError with the same localized message and the command replies to the page directly and keeps the text unchanged. I'll update the comment to match.

A test should force a real upload failure. Setting the saved login token to "gone" through LoginManager probably makes the server reject the upload. It then takes a camera photo and checks that the reply's error.msg equals "图片上传失败". That pins down both the routing of the reply and the message text.